Java code in the app calls into the site-probe helper object as if it had static members: `SiteProbe.tamperKinds`, `pingLatency`, `openConnection2`, `closeQuietly` and `formatDuration`. Some of these names don't exist on the object. The others are only reachable through its instance. So those Java call sites don't compile. We want the Java callers to build and work unchanged, with the Kotlin callers and the probe's behaviour left exactly as they are today.

`SiteProbe` is a Kotlin `internal object`. From Java, its members are only reachable through the instance, unless they carry `@JvmStatic` or `@JvmField`. `closeQuietly` and `formatDuration` are plain funs today, so a Java call like `SiteProbe.formatDuration(x)` fails. The Java side also uses three names the object doesn't have: `tamperKinds`, `pingLatency` and `openConnection2`. These correspond to the existing `throttleVerdicts`, `tcpPing` and `openConnection`.

I could rename the Kotlin members or rewrite every Java call site. Renaming would break the Kotlin callers. Touching the Java callers spreads the change across more files, and probably more than I'd like to chase. So I keep the Kotlin names and add thin aliases. `tamperKinds` becomes an `@JvmField` pointing at `throttleVerdicts`. `pingLatency` and `openConnection2` become `@JvmStatic` one-line delegates. `closeQuietly` and `formatDuration` just gain `@JvmStatic`. None of the logic moves. I'll also spell out `emptyList<String>()` in the bad-address early return so the element type doesn't rest on inference. The project needs the same kind of alias work elsewhere, but this file only needs these.

There is one edge case. A `@JvmField` val in an object is initialised in declaration order. If `throttleVerdicts` is declared below the new field, `tamperKinds` would capture null at class init, so I need to check where it sits. `closeQuietly` returns `kotlin.Result`, which is awkward to consume from Java, so I'll look at how the Java callers use its return value. A test should pin down a few things from the Java side:
- `tamperKinds` is non-null and equals `throttleVerdicts`.
- `formatDuration` gives the same string as the Kotlin call for values below and above 120 seconds.
- `closeQuietly` doesn't throw when `close()` fails.